The app version "2.1.3" is hardcoded in the HTTP interceptor's app-version header and in several other places. Each release means hunting down and editing these strings, and stale values get sent to the server. The reported version should always match the build.

Right now HttpInterceptor reads the token with the literal key "token" and adds an app-version header shaped "Android|model|release|2.1.3". The trailing version is a hardcoded string, so the header drifts from the real build whenever versionName is bumped in Gradle. The same literal is repeated in the web view bridges, the analyze model headers and the Mine screen label. I want to take the version from BuildConfig.VERSION_NAME, which the build already generates, rather than add yet another shared constant that someone still has to update by hand. This requires importing com.prilania.qsl.BuildConfig here.

While in this code I am also replacing raw preference keys like "token" with named keys on SharedPrefsUtil. This keeps the existing "token" key unless that constant holds a different string, which I still need to confirm. If the token is empty, no token header is added, same as before. A test should assert that the header ends with the build's versionName.